The renter-info presenter still targets the old renter-specific view interface and the old static request helper. The rest of the app, including the second renter-info presenter and the new WeChat binding screen, now uses the shared view contract and the singleton HTTP client. As a result this presenter no longer matches what its screen implements, and it talks to the network and preferences through paths the rest of the code is leaving. It should move onto the shared contract and client without changing behaviour: same endpoints, same request codes, same stored user info, and the same success and failure flow.

Today RenterInfoPresenter extends BasePresenter parameterised on ViewContracts.RenterInfoView. Every request goes through static ApiClient.get, post or upload. Results come back through view methods named for this screen: setAddressData, showRenterInfo, buildUpdateParams, onRequestSuccess and onRequestFail, plus getActivity for starting intents. User info is persisted with SharedPrefs.putString under the "info" key. RenterInfoPresenter2 has already moved to HttpClient.getInstance() and to a contract that exposes getActivity2. WechatBindingActivity already overrides showToast(url, content) and onError2(url, call, e) as its request callbacks. So the shared contract has settled on those names, and this presenter is the one out of step.

I am switching the presenter to ViewContracts.View2 and mapping each old hook to its counterpart in that contract. setAddressData becomes showAddress and showRenterInfo becomes onInfoLoaded. buildUpdateParams becomes buildSubmitParams, and getActivity becomes getActivity2. onRequestSuccess becomes showToast and onRequestFail becomes onError2. Despite its name, showToast in this contract is the per-URL success callback, which is how WechatBindingActivity uses it, so the URL and raw response still go to it unchanged. Every ApiClient call becomes the matching HttpClient.getInstance() method. SharedPrefs.putString becomes putString2 with the same "info" key and the same JSON.

I considered keeping RenterInfoView and adding the new names to it as aliases. That would leave two contracts for one screen and keep ApiClient alive just for this class, which defeats the point. The other presenter simply switched contract and client, so I follow that pattern rather than add an adapter layer.

The behaviour has to stay exactly as it is. The request codes are untouched: 20070 for the camera, 20071 for a picked image, 20072 for cropping, 20036 for the industry picker, plus the caller-supplied code in startPickImage. The result handler tells them apart by these numbers. The FileProvider authority and the SDK 24 branch stay the same. The canHandleUpdateResult, canHandleUpdateFailure and canHandleDictResult guards stay in place around the view calls. The loading dialog is still shown before the upload and dismissed possibly more than once, as its comment says is expected. Calls that are not renamed keep their current names: getContext, showLoading, hideLoading and getLoadingDialog. I still need to confirm that View2 actually declares all of them with compatible signatures. In particular, onError2 must accept the Call and IOException pair, and WechatBindingActivity's override takes Exception, which would fit.

Outside this class, the activity that hosts this presenter must now implement View2 instead of RenterInfoView. That means it needs showAddress, onInfoLoaded, buildSubmitParams with the (logo, buslic, type) parameters, showToast, onError2 and getActivity2. Its old method bodies need to move under the new names. The project probably still has other callers of ApiClient and RenterInfoView, and I need to check those before either is removed. I also need to confirm that SharedPrefs.putString2 writes to the same store that AppUtils.getUserInfo reads. Otherwise the rent name update in loadRenterInfo, and the saved user in saveCurrentUser, would be invisible to other screens.

A test with a mocked View2 and a stubbed HttpClient should pin down the following. loadAddressArea delivers the assembled AddressModel to showAddress. loadRenterInfo ends in onInfoLoaded with the industry name filled in, and hideLoading runs before it. updateRenter posts buildSubmitParams output to "/base/renter/update/self" and routes success to showToast and failure to onError2 with that URL. saveCurrentUser stores "info", sets RESULT_OK on getActivity2, and notifies listeners. The image helpers should be checked to launch with 20070, 20071 and 20072.